The private chat pane no longer builds against the chat code around it. It imports packages and calls members under names that the converter, time, focus, dialog, adapter, view model and input pane no longer use. It also sets up its pull-to-refresh layout through single-letter calls whose meaning is unclear. The pane needs to build again and keep its behaviour: withdrawn messages shown as plain text, re-editing one's own withdrawn text, paging older history by pulling down, replies, the join confirmation for expired todos, and reporting. It is the one-to-one chat screen, so it must work.

The fragment reaches into several modules through names that no longer match them. It imports convert.MessageTransformer, datetime.ReminderTimeFormatter, focus.FocusManager and utils.SpanUtils. It reads the adapter's dataList and sets onDataChanged. It checks chatViewModel.hasMore and calls openReportDialog on the view model instance. It goes through inputFragment.editHelper.startEdit, setTargetUser and chatSource. It calls loadMessages with userId, onSuccess and onFailure. The refresh layout is configured with t(), u(), J, K, L and s(false), and nobody can tell from those what the pane is asking for.

The fix is to point each call site at what exists now. That means converter.MessageConverter.convert, timeutil and manager for the formatter and focus manager, and dialog.ConfirmDialog.show for the expired-todo confirmation. On the adapter it means messages and positionListener, and on the view model hasMoreHistory. The report dialog goes through MixChatViewModel.openReportDialog at class level. On the input pane it means setPrivateReplyUser and chatId, plus a startEdit on the input fragment itself that puts the message body back into the edit box and moves the cursor to the end. The withdrawn live data now carries an object instead of a bare id, so the observer takes its originId and returns early when the object or the id is null. The withdraw rendering relies on the model side too: MessageTransformModel gains an input field, MessageInput holds body and type, and MessageActionModel gains msgPayload, read from msg_payload.

I could add adapters or aliases that keep the old names alive. That would leave two vocabularies for the same things, so I rewrite the call sites instead. For the refresh layout I use the named setters so the intent reads directly: refresh on, load-more off, auto load-more off, overscroll drag on, overscroll bounce off, and no load-more when the content doesn't fill the screen. This pane only pages backwards by pulling down, which fits those settings. I keep setOverScrollMode and setNestedScrollingEnabled as they are.

loadMessages now takes lastTime, onComplete and onError, so the fragment handles the returned page itself. It sets hasMoreHistory when the page holds at least 20 rows. It keeps only rows sent by the partner or whose toIds contain the partner's id, using orEmpty so a null toIds can't throw. It inserts those rows at index 0 ahead of what is shown and publishes the list on messageListLive. On failure it calls closeHeaderOrFooter so the header doesn't stay stuck spinning. The filter matters because the view model probably returns more than this one conversation.

Some smaller signatures change too. memberListLive receives arrayListOf(user) and postReply receives ArrayList(user), probably because both now expect ArrayList. The 7001 event is posted through the three-argument EventMessage constructor. SendStateListener gains a default onMessagesReceived so existing listeners still compile. UserPageLauncher opens the friend profile route through ARouter. The duplicate check on originId, the send-state row replacement by clientMsgId, and the three-step todo row lookup keep their logic and now read messages.

A test should pin down these cases:
- A withdrawn event with a null originId changes nothing.
- A matching withdrawn id turns every row with that originId into plain text.
- A page of exactly 20 rows sets hasMoreHistory to true, and 19 rows sets it to false.
- The history filter keeps rows where the partner is the sender or appears in toIds, drops other conversations, and survives a null toIds.
- A load failure closes the header.
- startEdit with a null body leaves the input untouched.